In the font picker's click handler, the local variable that holds the previously selected font's adapter position is named `indexOf`. That name echoes the method call rather than saying what the value is. Given that the surrounding comment stresses the ordering around `selectedFont`, the name should say clearly that this is the old selection's position. Behaviour must not change.

Right now the click handler does four things in order. It notifies the listener. It looks up the position of the currently selected font with `getFonts(owner).indexOf(getSelectedFont(owner))` and stores it in a local called `indexOf`. It uses that position to find the view holder and hide its checkmark, or calls `notifyItemChanged` if there is no bound holder. Only after that does it overwrite the selection with `setSelectedFont`. The comment above warns that swapping these steps would look up the new font. The variable name doesn't back up that warning, because `indexOf` only repeats the method that produced the value.

I'll rename it to `oldIndex` in all three places it appears: the declaration, the `findViewHolderForAdapterPosition` call and the `notifyItemChanged` fallback. I'm not extracting a helper or reordering anything, since the logic is correct and this is only about readability. The -1 case, where the old font isn't in the list, behaves exactly as before. Nothing else needs to change, and no new test is needed beyond the existing selection behaviour still passing.